The stock list view model builds its state LiveData through the LiveDataReactiveStreams helper class, which the lifecycle library has deprecated in favour of the Kotlin extension style. We want this migrated so the code stays current with the library and builds without deprecation warnings.

Right now viewState wraps stateSubject, converted to a Flowable with BackpressureStrategy.LATEST, in LiveDataReactiveStreams.fromPublisher. The behaviour is fine. The only problem is that the static helper is the deprecated entry point. The extension function toLiveData in androidx.lifecycle is the replacement, so I can chain it directly onto the Flowable and swap the import. I'll keep the LATEST backpressure strategy, since the comment above the property explains why intermediate states can be dropped. Subscription on active observers and emission of the latest value should stay as they are, because the extension probably delegates to the same publisher adapter.

The extension probably lives in the lifecycle reactivestreams KTX artifact, so the module's build file still needs a look and probably a dependency change. Other view models likely use the same deprecated call and should move too. A test should confirm that observing viewState still delivers the most recent state pushed into stateSubject.